The device style screens, including the HCS012ARF style fragment, are hard to read and maintain. Navigation goes through helpers with meaningless names. The event handler is marked with an unclear annotation. Imports point at packages with cryptic names that say nothing about what they hold. I want these screens to use descriptive names for closing the screen, for opening the background picker, and for the event subscription marker. Their imports should point at the reorganised packages. Behaviour must stay exactly the same, so future fixes to the style screens can be made with confidence.

Today this fragment leaves the screen by calling `e2()` in many places. These include the preview back button when `isStyleChanged()` is false, the confirm button of the discard `HintDialog`, the back key in `onKeyDown`, and every fallthrough branch of `loadBackgroundStyle`. `onFailure` and `onError` are also expression bodies equal to `e2()`. The background button builds a bundle and opens `BackgroundSelectFragment` through `i2(fragment)`. `dealMsg` is marked with `@j_2`. None of these names says what it does, and the imports come from packages such as `ia`, `ext`, `contracts` and `util`, which tell a reader nothing either.

The work is a rename to intent-revealing names. `e2()` becomes `popBackStack()`, `i2` becomes `startFragment`, and `@j_2` becomes EventBus's own `@Subscribe`. The imports move to `listener.click` and to the packages the sibling style fragments are also switching to: `contract.StyleView`, `app.device.mvp.StylePresenter`, `app.image.BitmapTarget`, `app.text.BitmapUtils` and `app.text.Logger`, `text.StringKey`, and `i18n.Strings`. `span.ScaleSpan` stays where it is. I considered keeping the old names as thin aliases on the base class so each fragment could migrate lazily. That would leave two names for one operation, and the sibling fragments are all being converted together, so a clean rename is simpler. The base class and the other renamed symbols live elsewhere. I still need to check that `BaseMvpFragment` really exposes `popBackStack()` and `startFragment(...)` and that nothing else still calls `e2`/`i2`.

For the annotation, the handler has to carry the marker the event bus actually looks for. Switching to `org.greenrobot.eventbus.Subscribe` makes that explicit. I should confirm the fragment still registers and unregisters with the bus, probably around its view lifecycle. Otherwise `dealMsg` would silently stop receiving the "single" messages it filters for.

Behaviour has to be unchanged in every branch. In `loadBackgroundStyle`, the image is deleted through `presenter.deleteImage` only when the style is non-empty, the list is non-empty, the split has more than two parts, and the path is missing from the list. Every other path still closes the screen. I'll also update the comment above that check so it names the new method instead of the old one. `onKeyDown` here already has its proper name. In some siblings it is still called `b2` and gets renamed there, so I should keep this override's signature consistent with whatever the base class declares.

A test should cover several paths. Back with no style change pops immediately. Back with a change shows the discard dialog, and confirming it pops. `onFailure` and `onError` both pop. The background button starts `BackgroundSelectFragment` with the prepared bundle. A posted `EventMsg` of type "single" reaches `dealMsg` once the fragment is registered. The `loadBackgroundStyle` branches should be pinned too: delete only when the stored image is absent from the list, and pop otherwise.